Turning a JVM method descriptor such as "(ILjava/lang/String;)V" into the list of Java parameter type names in `signatureFromDescriptor` depends on JMC's `FormatToolkit.getParameters`. That ties the result to another library's formatting choices. The parameter list should be produced under our own control, in the form the rest of the method expects, so method calls keep resolving to the right signatures.

Today `signatureFromDescriptor` calls `FormatToolkit.getParameters(formalDescriptor, false)` and then only accepts a result that starts with '(' and ends with ')'. The following code splits that text into type names. The separator and spacing in that text come from JMC, not from us, and our split probably relies on `METHOD_ARGS_SEPARATOR`. I would rather build the parenthesised list myself and reuse only JMC's lower-level `MethodToolkit.fieldDescToBinaryJLS`. That function converts one field descriptor starting at a given index, appends the Java name, and returns the index after it. Writing a full descriptor parser would duplicate logic JMC already handles, including arrays and object types.

The loop starts just after '(' and converts one type at a time, inserting `METHOD_ARGS_SEPARATOR` between them. It stops at ')' or at the end of the string, then closes the list with ')'. Some edge cases need care. "()V" gives "()". A descriptor with no '(' makes `indexOf` return -1, so the start index is 0, the `i > 0` guard skips the loop, and the result is also "()". I need to check that the split turns "()" into an empty array and not a one-element array holding an empty string. Malformed input may make `fieldDescToBinaryJLS` throw, and the surrounding try should probably handle that. Tests should cover primitives, object types, arrays, the empty list, and a descriptor without parentheses.